Many fields on Battle have names that don't match what they hold. The player's gold lives in `pieceOffsets`, the script position is in `currentLevelId`, the turn counter is `comboCount`, and the chapter title is `heroName`. The settings choices are `labelArray`, the caption's vertical position is `scrollTargetX`, and the screen width is `originX`. Tests and game code that use these names are hard to read and easy to get wrong. I want them renamed to say what they mean. Behaviour must stay the same, and the main-menu tests must keep checking the same things under the clearer names.

Battle's public fields carry names unrelated to their roles. The main-menu tests show this plainly. The continue test sets `pieceOffsets[0]` to 345 as the player's gold and reads `currentLevelId` as the script step. It builds the slot text from `comboCount + 1` as the turn number and waits on `optionIndex[0] != -1` to know a slot names its chapter. The chapter test compares `heroName` with `Battle.modeNames[0]`. The options test walks `labelArray` as the three toggle rows, and the credits test watches `scrollTargetX` shrink as the caption rises. A reader has to carry a private translation table to follow any of this.

This is a rename across Battle and everything that touches it, with no change in behaviour. I'm choosing a plain rename over wrapping the old fields in well-named accessors. The code reaches these fields directly everywhere, and accessors would leave two names for one thing.

The mapping follows from how each field is used. `pieceOffsets` becomes `gold`, which matches DigitCodeTest, where a code adds 1000 to it. `currentLevelId` becomes `scriptStep`, and `comboCount` becomes `turnCount`, the value TurnTest and BattleMenuTest step per turn. `heroName` becomes `chapterName`, `optionIndex` becomes `saveColors` (probably a per-slot colour or marker, still -1 for an empty slot), and `optionNames` becomes `saveLabels`. `labelArray` becomes `settingsChoices`, and `messageLabel` becomes `settingsPanel`, since the settings-closing test expects both to be null once the menu closes. `scrollTargetX` becomes `captionY`, and `originX` becomes `viewWidth`, which the help test passes as the wrap width. In Battle itself there are more: `originY` to `halfWidth`, `lowLimit` and `highLimit` to `leftSoftKey` and `rightSoftKey`, and `levelLimits` to `itemPrices`. The terrain tables `animTable`, `actionTable`, `levelTable` and `levelNames` become `terrainDefenseBonus`, `terrainMoveCost`, `tileTerrain` and `terrainNames`, and the doc comment that ties their 21 entries together changes with them. `cursorX` and `cursorY` become `mapWidth` and `mapHeight`.

The edge cases are the risky parts. Only the field names change, so the values, array lengths and tables stay as they are. Each rename has to reach every reader and writer, including static ones like the soft-key codes. Save and restore need a look: if they walk fields by name, a missed one would quietly drop gold or the script step on load. The settings teardown must still null both renamed fields, so the check on `settingsPanel` and `settingsChoices` stays meaningful. The terrain comment about the two rows having different lengths has to keep describing `tileTerrain` correctly.

Beyond Battle and this test, BattleMenuTest, DigitCodeTest and TurnTest all need the new names. So do the other tests and game classes that use these fields, and I still have to search the project for those. Battle's `nextScreen`, which TurnTest checks, also becomes `endTurnPrompt`.

The tests should keep their assertions unchanged in meaning. Continuing a saved game should restore gold 345, the same script step, cursor, units and map. The slot text should read the chapter name and then turn `turnCount + 1`. The options toggles should move between 0 and 1 and persist, and turning animation off and on again should leave the settings record unchanged. The credits caption's `captionY` should fall by more than 2. If all of these pass under the new names, the rename changed nothing that the game does.